The invite message adapter is hard to read. The decline flow holds its progress, success and failure texts in variables called st1, st2 and st3. These names say nothing about what each string is for. The group-invitation accepted and declined branches also build a throwaway str local only to pass it straight to setText. I want this tidied so that a reader can tell which text is which at a glance, as part of a wider naming cleanup across the adapters and enums. The dialog behaviour, the strings shown and the row states must stay exactly the same.

In the decline handler I create a ProgressDialog and read three resources into st1, st2 and st3. These are R.string.Are_refuse_with, R.string.Has_refused_to and R.string.Refuse_with_failure. st1 becomes the dialog message. st2 is set on userState in the success runnable, and st3 prefixes e.getMessage() in the failure Toast. The numbering hides that the three are the in-progress, done and failed texts. Anyone checking which text appears on failure has to trace back to the resource names.

I'll rename them to refusingText, refusedText and failText. The two used inside the anonymous Runnables have to stay final, because they are captured from the enclosing scope. refusingText is only used right away in pd.setMessage, so it can stay non-final, as st1 is now. All three resource lookups keep their order and keys. The dialog still can't be cancelled by an outside touch and is still dismissed on both paths.

In getView, the GROUPINVITATION_ACCEPTED and GROUPINVITATION_DECLINED branches each declare a local str that joins getGroupInviter(), acceptJoinGroup or refuseJoinGroup, and getGroupName(). That local only feeds setText. I'll inline the concatenation into the call. The order of the parts is unchanged, so the text shown stays the same. I could have renamed str instead, but a one-use local adds nothing here. The same simplification is going into the enum toString methods and other adapters in this cleanup.

Nothing outside this class refers to these locals, so no other code depends on the new names. Since the change only touches naming, a test should pin the visible behaviour. Declining shows the refusing message. On success, the row's state text becomes the refused string, it loses its background, is disabled, and the agree button is hidden. On failure, the toast shows the failure text followed by the exception message. The group accepted and declined rows should keep showing inviter, phrase and group name in that order.